The Drive sync model class has built up needless clutter that makes it harder to read and review. Many methods copy their parameters into extra local variables just to use them inside background threads. One loop counter has a misspelled name. java.util.Date is written out in full in some places. A couple of objects are created only to be thrown away. One method call's result is ignored. I want this tidied so each method reads directly in terms of its own inputs, with no change in what gets uploaded, updated, deleted or stored locally.

The upload, update, delete and binary-sync methods all follow the same pattern. They take parameters and copy most of them into local variables with different names: folder and title in add_to_cloud, id in delete_from_cloud, f in the three binary helpers, and folder, newTitle and file_id in update_to_cloud. Then they use those copies inside an anonymous Runnable that runs on a new Thread. The copies add nothing. They only make the reader map each alias back to its parameter, for example that title is NID and folder is tableName, before they can check what reaches gdriveClient.

The copies were probably added so the anonymous classes could capture final values. delete_from_cloud and the binary helpers already declare gid and metadata as final, so their aliases are pure duplication. In update_to_cloud the aliases were plain non-final locals and were still captured inside run. That means the project already depends on effectively-final capture. So I can use NID, GID and tableName directly as long as nothing reassigns them, and nothing does. The same applies in add_to_cloud, where NID and tableName become the title and folder arguments to insertFile. The one alias I keep, renamed from content1 to content, holds the JSON string computed up front. That is real work, not a rename.

I need to keep argument order exactly as it is. insertFile still gets the content, NID as the title, "text/plain", and tableName as the folder. updateFile still gets newContent, NID, "text/plain", GID as the file id, and tableName. delete_from_cloud must pass gid both to deleteFile and as the bind value of the NB_Metadata delete. The binary helpers must still read the path, name, md5, GID and last-modify time from the same metadata object.

A few smaller items go along with this. colummnCount becomes columnCount. In binary_update_to_cloud, the bare file.getId() call does nothing with its result. Dropping it does not change the failure mode: if updateBinaryFile returns null, the next line's getModifiedDate() fails the same way it would have. In BinarySync, setA and setB are first given new HashSets that are overwritten right away by scanLocal and scanGDrive. Declaring them with those results removes two wasted allocations and keeps iteration unchanged.

The fully qualified java.util.Date in the lastSyncTime calculation and its log line becomes plain Date. This is the one change that depends on something outside the lines I'm editing. I still need to confirm that Date is imported as java.util.Date in this class and that no other Date type is imported that would shadow it. The arithmetic stays the same: lastSyncTime plus getTimezoneOffset times 60, all times 1000, passed to DateTime. So the truncated modifiedDate query string should come out identical.

Since nothing should change in behavior, a test should pin the calls at the Drive client boundary. Using a fake gdriveClient, add_to_cloud should call insertFile with the serialized row, NID, "text/plain" and tableName. update_to_cloud should call updateFile with NID, "text/plain", GID and tableName in that order. delete_from_cloud should delete the Drive file and then the NB_Metadata row for the same gid, and keep the row if deleteFile throws. For the binary helpers, the NB_Binary_Metadata update or insert should be keyed and filled from the passed metadata. BinarySync should still compare the sets returned by the two scans.